On the home screen, adding a product to the cart from one of these add-to-cart paths redraws the wrong row once the cart response comes back. It lands one row above the tapped product, so that product's cart state looks stale. The row that was actually tapped should be the one that updates.

In these two add-to-cart branches of HomeFragment, the code builds a bundle with the cart item and analytics tags and sets "product_position" to the raw adapter position before calling sendRequest(9, bundle). The existing comment notes the cause: unlike the direct add, this position carries no header offset. Whatever handles the response probably treats "product_position" as a list index that includes the header row, so it redraws the row one above. The fix that matches the other path is to apply the same one-row offset here by sending position + 1, rather than changing the response handler, because the direct add presumably already relies on the handler's current behaviour.

Both branches that build request 9 need the offset, not only the one with the comment. Once the offset is applied, the comment no longer describes the code, so it goes. I still need to confirm how the response handler uses "product_position", and whether the header is always present on this list. If it can be absent, a fixed +1 would be wrong. A test should add an item through each branch and assert that the notified row is the tapped product's row, including the first product directly under the header.